SchoolDto is internal to its module, so other modules cannot take a school, including its sports, networks and images, or pass it around as a Parcelable. The sport model now has to be a plain Parcelize-based public class, and SchoolDto and NetworkDto must still parcel and unparcel correctly against it and against Images. A school or network should survive a parcel round trip unchanged.

Today SchoolDto is declared internal and reads itself back from a Parcel by hand. It rebuilds the sports list from a size prefix by calling SportDto.CREATOR.createFromParcel, and it reads images and imagesGrayscale through Images.CREATOR after a presence int. NetworkDto reads its images the same way. Now SportDto becomes a public @Parcelize data class. The creator that Parcelize generates probably cannot be referenced from Kotlin source as a CREATOR companion member, so those calls stop compiling. Images probably has the same problem, which I still need to confirm. kotlinx.parcelize provides parcelableCreator<T>(), which resolves the generated creator for any Parcelable. I will use that instead of writing a manual CREATOR companion for SportDto, because that would copy the field order Parcelize already produces and could drift from it.

I will change SchoolDto from internal to public so other modules can use it. NetworkDto is already public. The presence-flag layout stays as it is, and pac12 and homeTeam still read an extra int only when the flag is nonzero. I still need to check that the write side matches: each sport and image must be written with its own writeToParcel, in the same order the reader expects. A test should round-trip a SchoolDto through a Parcel with sports, networks, both image sets and the nullable Booleans. It should also cover the case where all of these are null, and the same for a NetworkDto with and without images.